In PasswordRecoveryTypeFragment, the keyboard-visibility handler wraps each operand of its conditions in redundant parentheses, such as (visible) and (!keyboardTranslated). This adds visual noise, and sibling fragments are getting the same kind of tidy-up. The conditions should read plainly, with behaviour exactly unchanged.

The handler sets the animator listener, then branches. If the keyboard becomes visible and the form is not yet translated, it sets keyboardTranslated, computes keyboardHeight through keyboardDetector, and translates up by half that height. If the keyboard hides while the form is translated, it clears the flag and translates back to 0. Each operand is wrapped in its own parentheses, which does nothing because `!` binds tighter than `&&`. I drop the wrappers so the branches read as visible && !keyboardTranslated and !visible && keyboardTranslated. Evaluation order and short-circuiting stay the same.

This is the same kind of cleanup going into the other fragments and the view binder, where redundant casts and parentheses are being dropped. I keep it purely cosmetic. I don't restructure the guard, merge branches or touch the translation math. No new test is needed, but any existing check of show/hide translation, including repeated "visible" events being ignored, should still pass.